The EPUB reader's page-animation switch and its menu sheet are out of step with the rest of the reader. When the page animation changes, the decision to force a slide reads its settings and the book's eligibility from session-level state. It should use the same reader settings as the other animation switches and the same content-id check as the settings screen. Closing the menu sheet leaves the menus over the page hidden, when they should reappear. The page controller's menu state is now a plain state flow, and the activity's writes to it (on close and on restore) must keep working.

Today `applyPageAnimation` updates the format's scroll mode. It then reads a `UiState2` from `session.preferences.animationState` to check `slideShortcutDisabled`, and tests eligibility by running `session.contentFilter.matches` on `session.preferences.contentId`. `forceSlide` is that match combined with `getReaderSettings().syncEnabled`. So one decision mixes two sources: the sync flag comes from the reader settings, and the shortcut flag and content id come from session preferences. I want both flags to come from `getReaderSettings()`, as the other animation switches do. Eligibility should be `component.cacheChecker.containsJsonValue` on `component.store.contentId`, mirroring what `SettingsViewModel.isEligible` probably does. I'll leave a short comment saying so. I still need to confirm that `ReaderSettings2` exposes `slideShortcutDisabled`. I also need to check what `containsJsonValue` does if the content id is still null.

In the sheet-closed handler, the code marks the ready state and writes `IdleState.IDLE` into `menuController.pageView` through an `ObjectWrapper2` cast, then calls `refresh()`. `BookPageController` now builds `pageView` as a `MutableStateFlow`, so that cast will fail at runtime. I'll cast to `MutableStateFlow` and call `setValue`. `refresh()` doesn't bring the overlay menus back, so I'll call `showMenu()` on the view model, since closing the sheet should reveal them again.

The same cast appears in the restore path. With no saved bundle, it sets `pageView` to idle. With a bundle, it copies the current value of the `pageAdapter` flow back in through `postValue`. A `MutableStateFlow` has no `postValue`, and `setValue` can be called from any thread, so both branches become `setValue` on the flow. I'd rather adapt the activity to the flow than wrap the flow again, because the other call sites already treat `loadingFlag` as an `EventChannel` and `pageView` as a flow. Any remaining `ObjectWrapper2` casts on these fields probably still need a search.

Tests should cover several things. `forceSlide` should be true only when the content id is in the cached list and `syncEnabled` is set. `slideShortcutDisabled` from the reader settings should suppress the shortcut. Closing the sheet should leave `pageView` at `IDLE` with the menus shown. Restoring from a bundle should put the adapter's current value into `pageView` without a cast failure.